The group chat fragment's helper classes are hard to read and maintain. The receiver, click listener, text watcher and scroll runnables carry numbered names like GroupChatFragmentClosure3, which say nothing about what each one does. They also reach the fragment's views only through static access$NNN accessor methods. A maintainer wants these helpers to have names that describe their role and to use the fragment's fields directly. Behaviour must stay exactly the same: message receipt, the count display, send-button visibility, sending, and scrolling to the bottom.

Right now GroupChatFragment keeps countTextView, messageEditText, sendButton and scrollView private. It exposes them through four static methods named access$000 through access$300. The helper classes call those methods: the BroadcastReceiver that updates the count, the TextWatcher that toggles sendButton, and the runnables that scroll the view. Each helper is named GroupChatFragmentClosure with a number, so you can't tell the receiver from the scroll runnable without opening it. The accessors only exist because the fields are private and the helpers are separate package-level classes.

I'll drop the private modifier on those four fields so they are package-private, and delete the accessor methods. Helpers in the same package can then read fragment.scrollView and similar fields directly. I'm not turning the helpers into inner or anonymous classes. Keeping them as small named top-level classes changes little and keeps each one focused. Each gets a name for what it does: GroupChatMessageReceiver, GroupChatSendClickListener, GroupChatMessageWatcher, GroupChatScrollToBottom, and GroupChatScrollToBottomAndFocus. The last one also requests focus on the edit text. messagesLinearLayout stays private because no helper needs it. onCreateView and addJsonMessageToChat will construct the renamed classes. ConversationsFragment has the same pattern, so I'll clean its receiver, click listener and conversationList accessor up the same way.

There is no logic change, so the risk is a wrong wiring. A check should confirm these things still work:
- A "count" broadcast still sets the count text.
- Typing shows sendButton, and clearing the text hides it with GONE.
- Sending clears the field and refocuses it.
- A new message still scrolls to the bottom, and the initial post also focuses the input.

Other callers of the removed accessors probably don't exist, but I'll search the package to make sure.